Utils.copy leaks file handles whenever a read or write fails partway through a copy, and it also leaks if the destination cannot be opened. Both files should always be closed, on failure as well as on success, without changing what gets copied.

At present, copy opens a FileInputStream on path and a FileOutputStream on newPath, then loops reading into a 1024-byte buffer and writing until read returns nothing, and only closes both streams after the loop. If opening newPath throws, the input stream is never closed. If read or write throws mid-loop, neither stream is closed. Because the method declares IOException, callers probably catch the error and carry on, so descriptors accumulate and on some platforms the files stay locked.

I'm nesting try/finally blocks. The outer one closes in once it is open, and the inner one closes out once it is open. That way a failure to open the output still closes the input, and the close order becomes output before input. Try-with-resources would be tidier, but it depends on the project's language level, and plain try/finally keeps the existing style. The copy loop and its behaviour do not change. A test should force the destination open to fail, for example by making newPath a directory, and check that the source can be deleted or reopened afterwards. It should also confirm that a normal copy gives identical bytes.